The product tests cover two behaviours too loosely. A search that matches nothing should show the empty-state placeholder and hide the product grid, not leave an empty or stale grid on screen. Removing one variant from the cart through the variants dialog should update the cart badge count right away. Both need to be pinned down so they cannot silently break.

The search test types "north", waits until the grid lists only "Northern Lights" and stops there. It never checks a query with no matches. I want it to set the search text to "zzz", wait for tvPlaceholder to become VISIBLE, then assert with assertFalse that the grid is not shown. I use grid.isShown() rather than the grid's own visibility because isShown also fails when a parent is hidden, and that is what a user would see. Waiting on the placeholder instead of asserting straight away fits the debounced search that the other waits in this test already allow for.

In the cart test, the first tvRemove click on a variant is followed by two more, and only an empty Cart is checked at the end. A badge that went stale in between would pass. Right after that first removal I assert that tvCartCount inside rlCart reads "1". If either assertion fails, the matching screen code probably needs a look; this file only adds the checks, plus the assertFalse import.